Three things in the level scene are wrong. First, store unlocks bought with coins (mushroom, flower, star, show hidden blocks) do nothing: the next level starts as if nothing was bought. Second, the results' star rating does not reflect how well the player did, because the level never works out its maximum possible score. A finish with a single coin is rated like a perfect run. Third, the game-finished dialog is tied to level 8 instead of the eighth castle. Purchases should take effect in the next level, stars should measure the score against what the level offers, and only the final castle should end the game.

Today the scene ignores the store entirely. `active`, the star-run request that the player acts on, is documented as never asked for by level code, so it stays false. Hidden blocks are built with `visible = false`. `playerStateInLevel` comes only from `prefs.getInt("playerState", 0)`, the form saved at the end of the last level. The store writes its unlocks to its own preferences file, so I give the scene a handle on that file, `unlocks`, next to the other preference handles. It is initialised from `context` at field declaration, and I still need to confirm that `context` is already set at that point in construction.

Each unlock maps onto something that already exists. I read "star" into `active` while the level is set up, before the player is built, so the player starts the star run on its first unlocked frame. I read "hidden_block" straight into the hidden block's `visible`. The block's trap body stays inactive until it is bumped, so the unlock only reveals the block and does not change how it behaves. For the form, I take the larger of the saved form and the unlock's form. Flower gives 2 and outranks mushroom's 1, so an unlock never downgrades a player who kept fireballs from the last level.

The star rating needs `maxScore` to mean something. Judging by the results always showing full stars, the scene probably leaves it near zero. I add to it as each map object is built in `buildObject`, which sees every object once. The key for the lookup is the object's "item" property, then its "kind", then its type. That way a question block or a hidden block carrying a mushroom counts the mushroom once, a plain coin counts as a coin, and a brick counts 10. I keep the values in one static `POINTS` map: coin 50, mush 100, star 250, diamond 350, brick 10. Anything unlisted adds 0 through `getOrDefault`, so ground, pipes and other scenery do not inflate the total. Kills are not map properties, so I add 100 in `place`, where every `EnemyBase` is already collected into `enemyActors`. That covers enemies created by other map types too. I could instead walk the built actors at the finish, but the item properties live on the map objects, so counting during the build is simpler and happens only once.

The goal currently passes `levelNumber` to `Completion`, and `LevelFinishHandler` ends the game when `completion.level == 8`. As a result, ordinary level 8 shows the game-finished dialog. Passing `levelNumber / 10` makes the field the castle index, so level 80 gives 8 and level 8 gives 0. `Completion`'s doc and the handler's comment should say that.

Alongside this, the pause menu's store button has to store the level's coins before `MenuScreen` reads `coinsCollectedGP`. Otherwise coins picked up in the level are lost when the player goes back from the store. The scene's own read of that balance at level start stays as it is.

Tests should pin down four things. Buying mushroom, star and hidden_block with exactly the balance leaves 0 coins, and the next level starts big, in the star run, with every hidden block visible. A finish after one coin stores a one-star entry, and the results and level select show one star instead of three. A finish with no score still gets one star. The pause store's back button should return to a level that still has its coins.